Screens and services read account settings from HosAccountProperties under names the class does not offer, such as getLogDaysToShow, isDvirEnabled, getEldId or getConfiguredButtons(layoutType). Those callers fail to compile. The class should also answer to these names. Each name must return exactly what the existing property returns: the same days, thresholds, flags, ELD identifiers, exceptions, edit reasons, device lists and button layouts. That keeps one source of truth for every account setting. Existing getters, stored fields and serialized data must stay unchanged.

HosAccountProperties already exposes each account setting through one canonical accessor. Examples are getHosLogDays, getRpmPowerThreshold, getVbusSpeedThresholdAobrd, isDvirUiEnabled, getEldIdentifier, getVisibleExceptions and getHosConfiguredButtons(int). The problem is vocabulary. The screens and services ask for getMaxDays, getEngineRpmThreshold, isInspectionEnabled, getEldManufacturer and similar names, and the class has none of them. Often two callers use different words for the same property, so one canonical getter needs several names.

I could rename the canonical getters, but that breaks every caller that already uses them. The class also works with Gson, as the TypeToken comment near the end of the class shows, so I don't want to touch anything tied to its stored form. I could also add new fields or cached copies, but then two values could drift apart. So I'll add one-line methods that only delegate to the existing getter. They add no state, so the serialized shape should stay the same. I'll mark each one final so a subclass can't override an alias on its own and make it disagree with its canonical getter. getConfiguredButtons needs to pass layoutType straight through to getHosConfiguredButtons. Collection-returning aliases hand back whatever the canonical getter returns, with no copying.

Some mappings deserve care. Several aliases fold onto one getter. isAobrdAutoOnDutyEnabled and isAobrdStationaryTimerEnabled both read isAobrdPerformAutoOnDuty. isDrivingEventsEnabled and isDrivingBlockedWhenDisconnected both read isTempEnableAssetFlagForVbusConnection. Four names all read isDisplayStreetAddress: useFullAddressForAobrd, isAobrdAllowed, isReverseGeocodingEnabled and isAobrdLocationDisabled. A "disabled" name returning the same value as an "allowed" name is hard to reconcile, and I can't tell from the class alone which sense the callers expect. I'll note it and check against the call sites before trusting those four. isDvirExportEnabled reading isCertifiedLogDvirShown and isPreTripDvirCheckEnabled reading isPreTripNotPerformedRemark also need confirming against their callers.

This work runs alongside similar changes elsewhere. IDriverDaily gains default methods under the names its provider and adapters use. IUserPreferenceUtil and its Kotlin implementation get their method set reshaped; for example, isAutoSync replaces getAutoSync and getLicenseState replaces getState. I still need to look at whether any caller of HosAccountProperties also depends on something that reshuffle drops. I also need to check that no subclass already declares one of these names, because a final declaration would clash with it.

A test should set each backing property to a known value and check that every alias returns the same thing. For booleans, check both true and false so an accidental negation or wrong mapping shows up. For ints and the Duration, use a distinct non-default value. For the EnumSet and the lists, check they match the canonical getter's result. getConfiguredButtons should be called with more than one layoutType to prove the argument reaches getHosConfiguredButtons. Finally, a serialization round trip should produce the same output as before, confirming the aliases add no persisted data.